The real-name verification popup has three problems. Whatever certificate type the user picks, the request always reports it as a mainland ID card. The verification-code countdown keeps running after the popup is closed. And the 18-digit ID check also accepts a 17-digit number, because the final digit or X is optional.

The popup should send the certificate type the user actually selected. It should stop the countdown when it is dismissed. It should accept only complete 18-character ID numbers. Right now the backend gets wrong type data and malformed numbers, and the timer outlives the window that owns it.

In SelectPopupWindow's submit path, the branch that calls AuthenticationUtils.AuthenticationUtils passes the literal "1" as the certificate type. It does this even though tv_id_card shows which type the user picked. I want to map the displayed label to its position in the selector list: 身份证, 港澳台身份证, 港澳台通行证, 军人/警察身份证, 护照, numbered 1 to 5 in that order. A list lookup with indexOf plus one, turned into a string, keeps the mapping in one place and matches the selector ordering.

The edge case is a label that is not in the list, such as placeholder or default text. Then indexOf gives -1 and the type becomes "0". I still need to check what tv_id_card holds before the user picks anything, and whether the server rejects "0". I also need to confirm that the labels in the selection layout match these strings exactly, whitespace included, since I trim the text.

The countdown is held in mTimeCount and is never cancelled when the popup closes. A tick after dismissal would update views that are gone. I'll register an OnDismissListener that calls mTimeCount.cancel(). Cancelling a timer that never started is probably harmless, but I should confirm mTimeCount is always initialized before dismissal can happen.

In is18ByteIdCard, the trailing group (\d|X|x) is followed by ?, so the pattern matches 17 characters. I'll drop the ? so exactly 18 are required.

Tests should cover these points. Each selector label should produce its expected type string. A 17-digit number should now fail is18ByteIdCard. Numbers ending in a digit, in X and in x should still pass. Dismissing the popup should cancel the countdown.